Our Parcelable response classes and view models do their null checks and nullable equality through a project-local `checks.Preconditions` helper. That duplicates what the Kotlin standard runtime already provides and spreads two near-identical helpers through the codebase. Move these classes onto the Kotlin runtime intrinsics so there is a single source for null assertions and null-tolerant equality, with no change in behaviour.

In TextValuePairResponse, the `CREATOR.createFromParcel` method, `writeToParcel` and the `Parcel` constructor each assert that the parcel is not null, naming it "parcel". `equals` compares the nullable `text` field through `Preconditions.areEqual`. All of this comes from `checks.Preconditions`. The same helper shows up in the SolraTia, TaldeTec and LanneZa view models and in PrinoMexRenderer. So this is not a fix local to one class. I'm swapping the import and the class name across all of them and keeping every method name and argument as it is. `kotlin.jvm.internal.Intrinsics` offers `checkNotNull(Object, String)`, `checkNotNull(Object)`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with matching names. That makes a class-name swap the smallest edit. Rewriting to `Objects.requireNonNull` or `Objects.equals` would touch every line and could change exception types and messages.

The edge cases are semantic. `areEqual` must treat two nulls as equal, and null against non-null as unequal, because `text` is nullable. The null checks must still throw on null. Before I call this equivalent, I need to confirm that the Preconditions versions behave the same way, including the exception type. The write/read order of value then text stays untouched. A test should round-trip a TextValuePairResponse with both a null and a non-null text, check `equals` on null/null and null/non-null pairs, and confirm that a null parcel still throws. Once the files not yet covered are migrated, I'll check whether anything else still imports `checks.Preconditions`.